The member screens in the com.ixvovo.mmrmmember package don't build consistently. They point at resources through ad-hoc holder classes such as LayoutIds, ViewIds, Dimen, DimenIds and StringIds, and each one imports the shared config and form adapter from a different package: config.AppConfig, adapter.FormAdapter, form.FormAdapter or forms.FormAdapter. Those locations don't match where the project now keeps these classes. Every member activity, including the portal screen, should reference its layouts, views, dimensions and strings through the module's standard generated resource class. Each should also import AppConfig and FormAdapter from their current single packages, so the screens compile and behave as before.

MemberPortalActivity currently imports config.AppConfig and adapter.FormAdapter. It reaches its resources through several holder types. getContentView returns LayoutIds.activity_member_portal. initViews looks up portal_root, portal_form and portal_background through ViewIds. The button spacing, corner radius, vertical and horizontal padding and text size come from Dimen. The register and main routes come from StringIds in the router calls. The sibling member activities do the same thing with different names: two use DimenIds, one uses camelCase ids, one imports form.FormAdapter and another forms.FormAdapter. This scatter is the problem. Nothing guarantees these holder classes exist or match the real resources, and the FormAdapter import differs from file to file.

My fix is to point everything at R.layout, R.id, R.dimen and R.string, and to import appconfig.AppConfig and app.form.FormAdapter. For this file that means the content view, the three view lookups, every dimension lookup in setupMainButtons and createMainButton, and the two getString route names used for the register fallback and the main navigation. I'm keeping every resource name exactly as it is. Only the qualifier changes, so the same layouts, ids, dimensions and strings should still resolve. I'm not building one shared holder class to replace the scattered ones, because that would keep the indirection that caused the drift. The generated R class is what the toolchain already keeps in step with the resource files, so using it directly removes the mismatch at its source.

I'm deliberately leaving behaviour alone. The third-party login failure still branches on the "THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST" code and routes to registration with the source. Any other error still goes to the else branch. The successful login still navigates with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Main button colours still come straight from the ButtonBean with no fallback.

One spot needs care. setTitleTextSize receives R.dimen.button_text_size, a resource id rather than a pixel value, just as it received Dimen.button_text_size before. That implies ButtonField resolves the id itself. I keep the call the same in kind and don't convert it to pixels here. I should still check that the widget expects an id. The other activities make the same kind of call on LabelField and ImageCardField, and the same check applies there.

The other member activities get the same import and resource-reference treatment. That includes the profile mobile-update screen, where names like activityMemberProfileUpdatingMobile and formItemSpacing carry over unchanged into R. I still need to confirm that resources with exactly those camelCase names exist, and likewise for every name in the portal screen, such as portal_button_spacing and route_register. I also need to check that appconfig.AppConfig and app.form.FormAdapter really exist with the same API, and that the old holder classes and packages aren't used anywhere else that would break once they go away.

Testing is mostly at build level. The module should compile with no remaining references to LayoutIds, ViewIds, Dimen, DimenIds or StringIds. A smoke test of the portal should show the layout inflating and the form and background views found. Main and third-party buttons should appear with the expected spacing. A third-party login that returns the not-exist error should open the register route carrying the source, and a successful login should reach the main route.